Two problems on the main screen. First, on a phone or tablet without a cellular radio, any network change crashes the main screen, because the connectivity handler assumes mobile network info is always there. Second, if the user leaves the main screen while a parameter sync is still pending, the sync timeout keeps firing and asks the device to sync again. The main screen should handle network changes on Wi‑Fi‑only hardware. Once it is destroyed, it should stop re-requesting a sync.

The CONNECTIVITY_ACTION receiver gets both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and force-unwraps them with !!. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it reaches the code that handles the connection state. As far as I can tell, gprs is only read in the log line. So I can make it nullable and log gprs?.isConnected. There is no need to add a guard that returns early, because that would skip the rest of the handling. I'm leaving the wifi !! alone because a missing Wi‑Fi radio is a different question. A Robolectric test should set the TYPE_MOBILE info to null, send the broadcast, and check that the screen still reacts, for example that rlPanelConn becomes visible.

The SYNC_EEP case in eepHandler is a timeout. If no finish arrives within SYNC_EEP_TIME, it clears isSyncPar and starts the sync again. Right now only SyncParOver removes that message, so a destroyed activity keeps re-posting it. The fix is to call eepHandler.removeMessages(SYNC_EEP) at the start of onDestroy, before the picture thread is closed. Putting it first means nothing else in teardown can trigger a retry first. I'll also update the comment so it names onDestroy as the second place that cancels the message. The test needs a device that stays silent once so the timeout stays pending. It then destroys the screen, advances the looper well past the timeout, and asserts that sync_params was sent only once.